Dependency lookups in the download screens resolve their class keys through a mix of helpers. Some use `Reflection.classOf` from a `lang` package. Others use an unclearly named `qd.v_2.a`. The result is hard to read, and there is no single way to turn a Java class into the Kotlin class key that the injection scope expects. The lookups for SharedPreferences, AdController and DownloadManager should all use the standard Kotlin runtime call for this. That way every screen, and the related composables and dispatcher code, resolves dependencies the same recognisable way, with no change in behaviour.

Right now each composable remembers an injected object. It checks whether the scope changed, or whether the slot still holds the empty marker, and in either case it calls the scope's lookup with a class key and a null second argument. It then stores the result through `updateRememberedValue` or `h0`. The key is built in two ways. One path calls `Reflection.classOf` from an imported `lang.Reflection`. The others call `qd.v_2.a`, whose purpose is unclear from the name. Both probably produce a KClass for the given Java class, but a reader can't tell that, and the two styles are inconsistent.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere. It is the standard way to get a KClass from a Java class, and it states its intent plainly. Keeping `lang.Reflection` or the `qd.v_2` helper would leave two indirections in place. Changing the import in this file, rather than adding a second one, avoids a name clash on `Reflection`. The `client.get` call site stays as it is, and so do the remember/cache structure and the null second argument. Only the key expression changes.

The same replacement is needed in the sibling composables file and in `TaskDispatcher`. In `TaskDispatcher`, the view model class key feeds `getQualifiedName()`, and the app-level lookup also uses it. Those files need the new import as well. I still need to check whether `qd.v_2` or `lang.Reflection` has other callers before deciding to leave them alone. The main edge case is equality of keys. The injection container compares class keys, so the new call has to return a KClass that compares equal to the one used at registration. Otherwise the lookups will fail at runtime.

A test should confirm that resolving SharedPreferences, AdController and DownloadManager through each screen's scope returns the registered instances. It should also confirm that a recomposition with an unchanged scope reuses the cached value instead of calling the lookup again.